Injector and provider classes build dependency keys in many different ways. This one uses ServiceKey.get, while others use Key.of, TypeKey.of, Key.key, Keys.keyOf or Keys.keyFor, and some call injector.get with defaultValues. Every resolution should go through one shared key type and one lookup style, so the injection code reads the same everywhere and the scattered key classes can be retired.

BaseViewInjector fills six fields on BaseActivity: connectivityService, navigator, viewModelComponentFactory, uiThreadDispatchQueue, permissionService and appRatingService. For each one it calls registry.resolve with ServiceKey.get(SomeType.class) and AnnotationValues.empty(). The behaviour is fine. The trouble is that sibling injectors and providers each reach for a different key factory from different packages, so anyone reading or generating this code has to know several equivalent APIs. I'm moving everything onto BindingKey.of from app.inject. In this file that means swapping the import and the six key expressions. The resolve call, the empty annotation set, the field-to-type pairings and the order of assignment all stay exactly as they are. One pairing looks odd: navigator is resolved from AppConfig.class. I'm keeping it as it is, because changing which type feeds which field is outside the scope of this cleanup.

The same swap is needed in the other injectors: SessionInjector, ProjectServiceInjector, ResourceServiceInjector, MainActivityInjector and ActivityBinder. The providers need it too. AddDimensionEdgeControllerProvider also has to move from injector.get with defaultValues to resolve with empty, and I should check that those two behave the same before relying on it. Afterwards I need to confirm that nothing still imports the old key classes. A test should resolve each BaseActivity field through the registry and check it gets the same instance the old key produced. That only holds if BindingKey equality and hashing match what the registry bindings are keyed on.